In BaiduMapSelectAddressActivity, the oil helper is imported under the alias FindConfig. The name suggests a config object and hides which class the location-permission dialog really comes from. The code should refer to XiaoJuOilHelper by its real name so readers can tell what is called. Behaviour must not change.

Right now the activity imports com.ralrevel.toc.module.find.oil.XiaoJuOilHelper with "as FindConfig". The iv_location throttled click handler then calls FindConfig.showLocationPermissionDialog(this) with an empty lambda when StatusBarUtils.hasLocationPermission returns false, and returns from the listener. The alias misleads: the class is an oil helper, not a config type. Anyone searching for XiaoJuOilHelper usages in this file would not find this call.

I'll drop the alias from the import and call XiaoJuOilHelper.showLocationPermissionDialog directly. I could keep the alias and rename it to something clearer, but a second name for the same class adds nothing. The only thing to check is that no other code in this file still uses FindConfig. I'll grep for it, because any leftover reference would stop the build. The runtime path stays the same, so the check that matters is that the file compiles. Tapping iv_location without location permission should still show the dialog and return early.